The Go button's click listener for the nearby real-time schedule, and the companion `onNearByClick` it calls, pass four string refs named only `data1` through `data4`. Nobody can tell which value is the line, stop, headsign or colour. Give them meaningful names so the handoff to `startGo` can be read and checked.

`RealTimeNearByScheduleClickListener` holds four `Ref.ObjectRef<String>` values and forwards them by name to `RealTimeNearBySchedule.onNearByClick`. That function unwraps each `.element` into `schedule.startGo` in the same order. Its doc comment already says what they are: the line, its nearest stop, the headsign and the colour. So the names can follow that order: `busNoData`, `busStopData`, `busNameData` and `routeColor`. I keep `Ref.ObjectRef` and don't pass plain strings. The refs are probably shared with the trip detail code that fills them after the listener is built, so reading `.element` only at click time still matters.

Both the listener's constructor and `onNearByClick` have to be renamed together, because the call uses named arguments. Any caller that passes the constructor arguments by name also needs a look. The order and behaviour stay the same. A test only needs to check that clicking passes the four current `.element` values to `startGo` in line, stop, headsign, colour order.